The address list screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls the refresh widget through single-letter methods: v(), s(), P() and O(). The screen should use the current com.scwang.smart.refresh.layout package and the library's named API for finishing refresh/load-more and registering listeners. Behaviour must stay the same so that it builds alongside the other list screens being moved over.

Right now AddressListActivity stops the refresh indicators with refreshLayout.v() and refreshLayout.s() once data arrives. It wires pull-to-refresh and load-more with P(this::onRefreshData) and O(this::onLoadMoreData). What those letters mean is unclear from the names alone. The sibling screens map them consistently: v is finishRefresh, s is finishLoadMore, P is setOnRefreshListener and O is setOnLoadMoreListener. I'll apply that same mapping here and switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. Wrapping the widget in a local helper is an alternative, but it would only hide the mismatch. Calling the library by its real names keeps this screen consistent with the rest.

Call order should stay the same: finishRefresh before finishLoadMore. The method references also stay. onRefreshData and onLoadMoreData probably take a RefreshLayout parameter today, so their parameter type may need to move to com.scwang.smart.refresh.layout.api.RefreshLayout; I still need to check that. A test should confirm that pulling down reloads, scrolling loads more, and both indicators stop after data arrives.